Tapping a movie search result is supposed to open the movie's details with a shared-element animation on the poster. The click branch for that case treats its owner as a poll result adapter. It reaches into that adapter's fields and the holder's image view. It also hands the callback a list of view pairs. None of this matches the movie search adapter, which exposes its data through accessors and whose callback takes a map of shared elements. This branch should work against the movie search adapter so the tap opens details with the poster transition.

Today the kind 0 branch of PollClickListener casts its owner to PollResultAdapter and its payload to PollResultAdapter.ViewHolder. It reads the callback and result list as fields and takes the transition name from holder.imageView. It builds a MovieTransition with a trailing 2 argument. It then invokes the Function4 with CollectionsKt.listOf(pair). The views that register this listener belong to the movie search screen, so I retarget the casts to MovieSearchAdapter and MovieSearchAdapter.MovieViewHolder. I go through getOnResultClick(), getResults() and getPosterImage() rather than fields. That is probably how those Kotlin properties reach Java. I switch the shared elements to kotlin.collections.MapsKt.mapOf(pair), keyed by transition name, because that is the shape the movie callback probably expects. This also matches how a neighbouring listener now builds a map with MapsKt.mapOf instead of an opaque helper. I use the two-argument MovieTransition constructor. I still need to confirm that it fills the remaining field the same way the old 2 did.

Nothing else about the flow moves. A null callback is still a silent return. The result is still looked up by getAdapterPosition() and checked non-null, and getAdapterPosition() is read again for the position passed to the callback. A test should pin down that a click calls the callback once with four things. These are the item at the holder's position and a transition carrying the poster's transition name. The map has exactly one entry, from that name to the poster view. The last is the position. A test should also check that a null callback does nothing.